The services manager actor can't do its job at present. The string table its static initializer builds is fed two empty literals, so none of the eleven strings it relies on are ever filled in. Several helpers it works with also only throw UnsupportedOperationException. The manager needs its full string data so it can start, stop, initialize and report on services and route service and catalog requests the way the rest of the rediscovery code expects.

The static block in ServicesManagerActor allocates encodedStringsTmp with room for eleven entries. It walks encodedData in chunks, with chunkLength starting at 12 and start at -1. Partway through, it switches to a second literal, with chunkLength reset to 10 and start reset to -1. Both literals are empty today, so dataLength is 0 for each pass and the table probably never gets populated. Every lookup the actor makes into it would then yield null. The fix I want is to supply the real contents of both literals and keep the loop logic exactly as it is. Rewriting the table as plain constants is possible, but the rest of the class reads through this table. Changing only the data keeps the behaviour of the walking code, including the chunkLength update from charAt(start), untouched. I treat the literal contents as opaque data to be copied exactly. A single wrong escape would shift every later chunk.

The actor also depends on collaborators that are stubs right now. ServiceRequest and ManagementRequest need constructors. ServiceNameBuilder must build names for the root folder whether it is given as "" or null. EJBRunningTable.clean, ArcSOCManager.killArcSOCProcesses, ServiceConfigurationWrapper.getService and ProviderInfo all need real bodies, and GPServiceActor should extend GenericServiceActor. Those bodies are written alongside this. A test should pin down that the class initializes without error and that all eleven table entries are non-null. It should also check that a management request for a service, or for the services manager, reaches the right handling.